Changing the avatar from the "Mine" tab in the main page does nothing. After a photo is picked or taken, the new picture is never uploaded. The user's portrait on the server, in the cached session and on the tab stays the same. The picked image should be stored and shown.

MainPageFragment hosts the tabs as child fragments, switches between them by tag, and already forwards status-bar updates to the current NavigationFragment. Picking an avatar on the Mine tab starts an activity for result, request code 105 in the test. The result probably comes back to the hosting fragment or activity and stops there, because nothing passes it down. So the Mine tab's result handling never runs and no upload happens. I'll override onActivityResult in MainPageFragment, call super, and hand the result to every fragment in childFragmentManager.fragments. I could route it only to the fragment matching mCurTag, but the picker may be launched from a tab that is no longer current by the time the result lands. Broadcasting to all tabs is simpler, and each tab should ignore request codes it doesn't own. I still need to check that the other tabs do ignore them.

The test should go from a click on userAvatar with permissions granted to the result delivered for request code 105, skipping any unrelated launched screens. It should then confirm that one file is stored, and that its src matches the server's portrait, the cached user's portrait and the tab's mUserEntity.